The XML parsers test pull-reader event types against bare numbers: 1 for end of document, 2 for start tag, 3 for end tag. Only a comment at the top of each file says what those numbers mean, and it is easy to misread or to let drift. Readers of code like `event == 3` or `require(2, ...)` have to look up that comment to follow the control flow. I want the parsers to read in terms of named event kinds, matching the standard XML pull API, with parsing behaviour left exactly as it is.

Today StatusXmlParser checks `parser.getEventType() != 3` before reading a status body. It breaks out of the root loop on `event == 3`, and it calls `parser.require` with 2, 3 and 1 around the root element and at end of document. A file-level comment maps these numbers to end of document, start tag and end tag. HeadBodyParser does the same thing, plus a loop variable with the unclear name `event2`. The numbers match the constants in `org.xmlpull.v1.XmlPullParser`: END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. So I can swap each literal for the matching constant and the compiled comparisons stay identical.

I'd rather use the library's constants than declare private ones in each parser. Local copies would be the same magic numbers under another name, and they could drift. XmlPullReader is our own wrapper, so I should probably confirm it really hands back the xmlpull event codes and not some remapping of its own. The existing comments and the require calls suggest it does. Once the constants are in place, the numeric-mapping comment goes away. In HeadBodyParser I'll also rename `event2` to `event`, since nothing there clashes.

The cancellation path stays as it is: a cancel still breaks out of the loop, and the require for the root end tag after the loop still fails. The other parsers that use the same literals need the same treatment. A test should parse a small status response and a head/body response and check that the resulting BaseResponse fields come out the same as before. It should also check that a mismatched root end tag still ends in the error path.